Several Robolectric tests hand the intent an activity started straight to the next activity. On a phone that intent is parcelled and read back, so a missing or non-parcelable extra would pass these tests and fail for real. Every test that opens a started activity should receive the intent the way a device delivers it.

Right now CaseDetailTest builds its own Parcel round trip: it obtains a Parcel, writes the tapped case's intent into it, rewinds to position 0 and reads an Intent back through Intent.CREATOR. That is the faithful path. But Start.logIn, the other main-screen launch in Start, and MessagesTest.tap pass getNextStartedActivity() straight to buildActivity or open, so their extras are never parcelled. The CaseDetailTest copy also never recycles its Parcel.

I want one helper on Start that does the write, rewind, read and recycle and returns the read-back intent. CaseDetailTest then calls it and drops its Parcel import, and the other three launch points wrap their intents in it too. A shared helper is better than copying the block into each test, because the copies could drift apart. What the tests should pin down is that activities opened from these intents still get working extras, such as the Case under "KEY_DETAIL_CASE", after a real parcel round trip.